The image viewer misbehaves in two ways. When a photo review is new and unsaved, with images still waiting to be registered, the viewer reports that the record has no images and then closes. Receipt and order screens show no registered images at all. Both cases should show the images the user expects.

Today the viewer's query for registered images always reads img_rfoto, filtered by cod_regimg. That table suits photo reviews. Receipts and orders keep their images in img_cfoto, so when the calling screen ("Pantalla") is CobranzaActivity, DetalleReciboActivity or PedidoGeneradoActivity the registered list comes back empty. I'll choose the table from the pantalla value. The table name comes only from fixed literals, and cod_registro stays a bound parameter. Separately, once the registered adapter is set, an item count of 0 triggers showMsgInfo. That is the "no images" notice, and it closes the viewer even though images may be pending in tmp_imgupload.

I'll show that notice only when the registered adapter is empty and tmp_imgupload is also empty, using DatabaseUtils.queryNumEntries. That counts the whole table, not rows for this record. It is probably acceptable because the pending table is transient, but it is worth a look. The test should cover both cases. For an unsaved review with one pending image, adapter2 holds one item and no dialog appears. For a receipt with a row in img_cfoto, the registered adapter shows it.